The check-in handler and other screens call event-reporting and preference helpers under names that do not match the methods those helpers actually provide. Punch tracking in particular is split across several differently named calls and a separate tracker. Call sites should use the helpers' real names, and every punch outcome should go through one punch event. Until then the project does not build cleanly and the punch analytics are fragmented.

CheckInHandler branches on the message code. Code 1 is success: it casts the owner's activity to ExamRunActivity, notifies it, casts msg.obj to DayType, stores it in preferences and reports a success event. Codes 2, 6 and 7 each show a Chinese toast and report a "fail_…" label. Right now these paths call onCheckInSuccess, saveDayType and reportPunchResult. Those names do not line up with what ExamRunActivity, AppPreferences and UmengEventReporter actually expose. Elsewhere the same punch event is also sent through reportPunchEvent, and PunchInResponseListener uses EventTracker.trackPunch. I want one name, reportPunch(context, label), so that "show", "click", "fail_未登录", "success" and the network, server and once-per-day failures all land under a single event, each told apart by its label.

In this handler I will switch to showPunchOut, trimNoPunchDate (still passed the DayType from msg.obj) and reportPunch. I keep every label string and toast text exactly as it is. The other callers need the same alignment: RestFragment, PunchInResponseListener, ranks, ad clicks, login errors and the preference getters. I would rather fix each call site than add forwarding aliases, which would keep the duplicate names around. It is probably worth checking whether trimNoPunchDate does more than just save the day type. A test should confirm that each message code produces reportPunch with its own label, and that code 1 still requires a DayType in msg.obj.